The main menu screen is hard to follow because many of its fields are named for things they do not hold. The vector shown as the save-slot list is called a music list. The sound-level list is called a network list. The credits scroller's position, speed, timer and hold counter all carry "gallery" names. The row counts for the story and gallery lists have generic names. The help text field is called a title. The proxy toggle is stored in a flag named as if it switched music. I want everything renamed to match what it holds, with no change in behaviour, so future fixes to the menu don't go after the wrong thing.

Right now MenuScreen builds a NestedMenu from eight vectors in a fixed order. Index 0 is the main options, and index 1 is filled with the three STR_RECORD strings and the time played per slot, yet the field is called musicItems. Index 2 holds only the empty defaultItem, which is the help frame, yet it is called menuItems. Index 3 holds STR_SOUND_OFF, LOW and HIGH under the name networkItems. Index 5 is the credits frame but is called extraItems. The handler for list 5 and the painter that draws Constants.creditsText scroll using galleryOffset, galleryDirection, galleryTimer and galleryFlag. None of these has anything to do with the gallery list at index 7.

The cause is simply names that do not match what each frame is for. I plan to rename each one after the list id it serves. The vectors become saveItems, helpItems, soundLevelItems and creditsItems. The credits state becomes creditsOffset, creditsSpeed, creditsTimer and creditsHold. The direction value is really a per-tick step added to the offset, so "speed" fits it. The flag is set to 1 or 2 and counted down, so "hold" fits it.

The two row limits use the same expression, capped at 7. colCount feeds the layout row for index 7 (gallery) and rowCount feeds index 6 (story), so they become galleryRows and storyRows. title holds Constants.helpText and is drawn in the help frame, so it becomes helpText. The switch variable in update is the frame's list id, not a selection; the selection is the second frame field. The string loadRecord returns is only shown through showMessage when it is non-null, so it is probably an error message, not time info, and I'll name it that way.

This reaches into GameCanvas2. There, musicOn is set by menu list 4, which is proxyItems, and read from config byte 1, so it becomes useProxy everywhere. I'll tidy that class's locals at the same time. GameScene's hook parameters should be named frameIndex, to match what NestedMenu passes in. MenuScreen.canExit then takes frameIndex too, in place of canvasId. I'll rename instead of adding comments because the misleading names keep spreading into new code. The stored config layout stays as it is, so saved settings still load.

One detail needs care. I'm dropping the (DataInputStream) cast on the null argument and, with it, the import. That only compiles if SaveManager.loadRecord has no other two-argument overload that takes a reference type in second position. If one exists, a bare null becomes ambiguous, so I need to check SaveManager first. I also have to find any other code that reads GameCanvas2.musicOn or the old MenuScreen names, and update it.

Nothing in behaviour should change, so the test is that it still builds and works the same. Saving and loading slots should show the same messages. The sound levels should still apply. The proxy choice should still persist through config. The credits screen should still scroll with keys 2 and 3, clamp between viewH minus textHeight and 0, and keep its hold countdown.